Two problems exist on the camera's accessory (sensor) setup screen, opened from advanced settings. First, on the first visit in an app run, the camera may never send its accessory list, and when the wait ends the list page appears but adding a sensor does not work. The list page should open empty and let the user go on to pick a sensor type. Second, rotating the phone while on the type-selection page breaks the screen. It should rebuild cleanly. Both cases need test coverage.

In FragmentActivitySensorSetup, sensorList is static and stays null until the first GET_RF_DEVICE_LIST_RESP carrying data arrives. The 5000 ms CountDownTimer's onFinish dismisses the progress dialog and calls switchToSensorList with whatever sensorList holds. On a first visit with no reply, that is null, so the add path probably breaks. The simplest fix is to set sensorList to an empty ArrayList inside onFinish when it is still null. I'd rather do that than start it empty at declaration, because null marks "no list yet". I'll also update the field's comment to say the first finished wait ends the null state.

For rotation, SensorSelectFragment gets sensorSetup and supportedSensors only through its constructor. When the activity is recreated, the framework rebuilds the fragment without them. Calling setRetainInstance(true) in that constructor keeps the instance and its fields. That is less work than moving the values into arguments, since a reference to the setup activity can't easily go into a Bundle. The rebuilt activity also fetches the list from the camera again, and the type page has to survive that.

The existing listWaitEndsWithoutReply test must reset sensorList to null through ReflectionHelpers, because earlier tests leave it set. It should then click ivAddSensor and check that setup_select_gate_maglock shows. A new test builds the activity with an ActivityController from the started intent, goes to the type page, calls recreate, and checks that ivAddSensor is shown again.